Several activities cast the result of findViewById to the concrete view type, for example (ImageButton) or (ViewPager). These casts are redundant and draw IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the warning noise goes away.

In SectionBaseActivity, init() looks up the pager, the AdView and the share button, and initTTS() looks up btnTTS. Each lookup explicitly casts findViewById's result to the field's type. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. The fields already declare ViewPager, AdView and ImageButton, so inference resolves the same types. I'll drop the casts and keep the field types and call order as they are. I won't add wrapper helpers or switch to view binding, because a cleanup this small shouldn't reshape the code.

The same pattern shows up in ASectionActivity and MediaShowActivity, so I'll clean those too for consistency. It is worth confirming the project's compile SDK supports the generic signature, or the build breaks. A wrong view type in a layout still fails at runtime either way. There is no logic to test. A clean build plus a quick launch of the section and media screens covers it.